Web pages running in the app have no way to read a business card from a picture. A page should be able to pass a picture URL and get back the card's fields (name, title, company, address, mobile, email), or the service's error text when nothing is recognised.

Today the bridge has no plugin that pages can reach for card recognition. A call to an unknown plugin, such as "NoSuchBridge", runs nothing and returns nothing. I am adding a BaiduBridge plugin that handles "recognizeBusinessCard". It keeps the callback context and the url from the args, creates an ApiPresenter on first use, and asks it for a token. Once the token arrives, it asks the presenter to recognise the card. On success it sends the Gson JSON of the words result through onSuccess. When recognition fails, the service's error string goes through onError. When the token fetch fails, it sends a fixed message instead. The plugin probably still has to be registered wherever the bridge looks up plugin names, and the test site needs fixtures for the card picture and the failing picture.

The test should cover both page-visible outcomes. A good picture must produce a hippiusSuccess call whose JSON lists every field as an array of strings. A missing picture must produce hippiusFail carrying the service's code-and-message text, "282102:target detect error", passed through unchanged. The token-failure path is left untested here.